The registration token calls in the Blade server API client return a nullable String. Callers must handle null even after a response passes the result checks. Callers should get a plain, non-null token from a successful call. This should match the other API client methods that are moving to non-null results.

Today registrationToken checks the result type, updates the last access date and logs success, then hands back response.data as String?. The comment there admits that a response that passes every check can still yield null. registrationTokenRequestApi, which skips the HTTP code check, has the same nullable signature. Every caller therefore carries null handling for a case the API contract probably never means to produce.

I want both functions to declare String. For `return response.data` to compile, the data field of the response model has to be non-null. That probably changes elsewhere and still needs a look.

The nearby pattern of `response.data ?: StoryAfterReadingModel()` suggests falling back to an empty string instead. I reject that because an empty token would pass silently as a real one. The stale comment goes away.

Callers that use `?.` or null checks on the result need cleanup. This fits the same tightening in FunServerApiClient.

A test should pin down two things:
- A successful response returns the token string unchanged.
- A response without data fails visibly instead of returning null.